The event detail lookup opens a Realm instance each time it runs and never closes it. Each time an event's details load, another Realm is left open, which wastes resources over time. The lookup should release the instance it opens once it has read the event data.

Right now the interactor calls Realm.getDefaultInstance() inline to look up a SummitEventWithFile by eventId, passes the result (or the plain event) to dtoAssembler.createDTO, and drops the reference. The instance is never closed. Realm keeps reference counts per thread, so every call adds an open reference that never goes away. I'll hold the instance in a local variable and close it in a finally block. That way it is released even when the query or the DTO assembly throws.

The order of steps matters. The DTO has to be fully built before close(), because a managed object read after its Realm is closed is invalid. Setting isScheduled and isFavorite can stay after the finally block, since those act on the plain DTO. The event passed in as the fallback probably comes from another Realm reference, so closing this local one should not invalidate it. I still need to check that. A test should confirm that the DTO keeps its fields after close and that the Realm's instance count does not grow across repeated calls.